The address adapter's callbacks are misnamed. The hook called when a row's delete button is tapped is named as a selection, and the hook for the edit/pick button is named as a deletion. Rename them so each name says which button fired it, so future edits don't wire the wrong behaviour.

Today AddressAdapter exposes onItemSelected and onItemDeleted, which do nothing by default. The click listeners call them backwards from what the names suggest. AddressItemClickListener calls onItemSelected, and the activity's callback answers with confirmDelete. AddressActionClickListener calls onItemDeleted, and that override either opens the address for editing in editMode or returns it. Behaviour is correct, but anyone reading the subclass would guess the opposite. I could swap the two overrides' bodies instead, but then the listeners would still call misleading names. Naming each hook after the button that fires it, onDeleteClicked and onAddressClicked, fixes both places. While I'm in the adapter, I'll also rename selectedPosition to selectionMode, since fillValues only checks whether it equals 1.

The base methods, both listeners and the overrides in AddressItemActionCallback all have to change together. @Override will flag any annotated override I miss, and other subclasses probably need a look. No runtime behaviour should change. A test should check that tapping delete leads to confirmDelete and that tapping the row button edits or returns the address.